When a tab refreshes and there is no unread message, the message icon starts a remote image request every time, even when it already shows the normal icon. The work is wasted, and in the callback it does nothing. The request should happen only when the icon is actually showing the red remote image. In that case the icon should still switch back to the normal icon as it does today.

In the branch for `!haveMessage`, the code snapshots `remoteRedShown` into `wasRed` and then always builds a Glide request through `GlideUtils.withContext(context).asDrawable()` into a `SimpleTarget`. Only inside `onResourceReady` does it check `wasRed`. If the flag is true, it clears `remoteRedShown`, sets the local `btn_navigation_message_normal` drawable, and loads the remote normal image from the theme path. So when the icon is already normal, the request runs and then does nothing. The flag is known before the request is built, so I plan to add `remoteRedShown` to the `else if` condition and drop both the snapshot and the inner check. The callback can then reset the icon without a condition. Within this branch the behaviour is the same, because both versions read the flag at call time. The only difference is that no request is made when the icon is not red. The try/catch stays as it is, and so does its note that only errors thrown while building the request are caught there.

I'm leaving the callback's actions and their order unchanged: local normal drawable first, then the remote normal load, so the red image doesn't linger. The branch that sets the red image probably also sets `remoteRedShown`; I should confirm that, or this path never runs. A test should pin two cases with `haveMessage` false. If `remoteRedShown` is false, no Glide request is started. If it is true, the callback clears the flag, sets the local normal drawable, and starts the remote normal load.